The layout code still refers to measure policies, measure results and remeasurement through opaque internal types such as l1.d0_2, l1.e0_2 and l1.v0_2. This makes it hard to read, and hard to implement against with the public Compose API. Code that queries or implements these should use the real Compose layout types, so callers and implementers can work with `MeasurePolicy`, `MeasureResult` and `Remeasurement` directly.

Right now `IntrinsicState.getMeasurePolicy()` reads `measurePolicyState`, casts the value to `l1.d0_2` and throws an IllegalStateException when nothing is set. `MeasurableNode` extends `l1.v0_2`, its `measureWith` returns `l1.e0_2`, and the remeasure hook is a bare `e()`. None of these names say what they are. I'm swapping them for the androidx.compose.ui.layout types: `MeasurePolicy` for the getter and its cast, `MeasureResult` for `measureWith`, and `Remeasurement` as the supertype. Because of that supertype, the override `e()` becomes `forceRemeasure()`.

The null check and its message stay exactly as they are. The cast is unchecked, so I probably need to confirm that whatever stores into `measurePolicyState` really holds a `MeasurePolicy`. Otherwise a ClassCastException would appear at read time. Other implementers of `measureWith`, such as the anonymous node in `LibraryInternalsTest`, need to return `MeasureResult`. A test should confirm that the intrinsic queries still pass the expected constraints and layout direction, and still read width and height from the `MeasureResult`.